When a theme config supplies custom content-on-primary and content-on-secondary colours, they are written to static override fields on the shared colours class. The colour-lookup path that screens are moving to does not read those fields, so the brand's custom colours never show. The config's light-palette content colours should go through the colours manager's stored slots, which the lookup path actually reads.

Right now applyThemeConfig stores the config, takes the light palette, and writes contentOnPrimary and contentOnSecondary into ThemeColors.contentOnPrimaryOverride and contentOnSecondaryOverride. It drops a zero value as null, then clears ThemeColors.instance so the shared colours get rebuilt on next use. Call sites such as the rate-trip view, the offer bubble and the instant-offer screen now read colours through ThemeColors.defaultFactory.getColors. As I understand it, getColors builds its active overrides by copying ColorsManager's light-mode slots, not these static fields, so the override has to land in those slots.

I'll call ColorsManager.set with ColorType.TECHNICAL_COLORS for contentOnPrimary and ColorType.TECHNICAL_BACKGROUND_COLORS for contentOnSecondary, keeping the zero-to-null filter and the instance reset. The light values also serve dark mode, so I'll say that in the KDoc. A null config.light, or a zero colour, must pass null and clear any earlier override. A test should apply a config, rebuild through getColors, and check getContentOnPrimary returns the configured colour, then check that a zero resets it. It's also worth checking whether anything still reads the old static fields.